The settings screen reaches its local database, image loader and page router through short names such as `m`, `t`, `c.a.a.a.d.a_2` and `c.d.a.b_2`. Their calls (`a()`, `l()`, `b()`) say nothing about what they do, so logout, account cancellation and the header images are hard to read and hard to check. The screen should call these libraries through their ordinary public interfaces, like the other screens being brought into line now. Behaviour must stay the same: the same user deletion, the same login clearing, the same login route and the same images.

Today `onCancellation` looks up the stored user, typed as `t`, with `UserDao.getUser` for the logged-in id. When that user exists, it opens `m.u()`, calls `a()`, deletes the user with `deleteFromRealm()`, then calls `l()`. It then saves an empty `LoginResponse`, logs out the session, clears the login, opens `"/module_login_register/login"` through `c.a.a.a.d.a_2.b().a(...)` and shows "注销成功". The `logoutTv` case repeats the same three clearing steps and the same route call. In `onCreate`, `c.d.a.b_2.a(this)` loads the background image, with an unnamed `b()` step before `into`, and loads the face image. `nickTv` gets the nickname from a separate lookup of the same user.

None of this is wrong in behaviour. The trouble is that the names hide the intent. `a()` and `l()` are the begin and commit of a write transaction. `m.u()` opens the default database instance. The `b()` in the background chain is the center-crop option. `a_2.b().a(path)` builds a route. I want each call to read as what it is: `Realm.getDefaultInstance()`, `beginTransaction()` and `commitTransaction()`, Glide's `with`/`load`/`centerCrop`/`into`, and `ARouter.getInstance().build(path)`. Other screens, such as the single-detail, edit-user and user screens, are moving to the same names and to `com.base.core.util.AppDataManager` with `getLoginData()`/`getInitData()`, so this file needs to match them.

For the user's type I use `RealmObject`, because the only thing this method does with it is `deleteFromRealm()`. The edit-user screen assigns the same lookup to `CDUser`, so the concrete type would also work. The base type keeps this method independent of which model the DAO returns. I could fold the transaction into a single executeTransaction call. I keep the explicit begin/commit pair instead because the edit-user screen uses that same shape and the order of steps stays exactly as before. I also keep the null check on the stored user: with no stored user, the deletion is skipped, but the login state is still cleared and the login route still opens.

The route string, the toast text, the image URL suffix and the order of the clearing steps all stay the same. `logoutTv` and `onCancellation` must change together, because their comments say the two paths are kept in step. The background image has to keep its crop step, so `centerCrop()` belongs in its chain. The face image has no crop step and gets none.

A test should pin down four things. First, both logout and cancellation end at `"/module_login_register/login"` with the login data reset and the session logged out. Second, cancellation removes the stored user inside a committed transaction when one exists, and still navigates when none exists. Third, "注销成功" is shown after cancellation. Fourth, the background loads from the static URL plus the fixed upload path with center-crop, and the face and nickname come from the logged-in user's stored record.